The settings provider's object is typed and cast inconsistently across the DI wiring. The provider is declared as SettingsRepository, while MainViewModel's TagsCoordinator receives it through a cast to TalteLin. The provider's declared type and every consumer, including MainViewModel's TagsCoordinator, should agree on one type so notification tag coordination gets a correctly typed dependency.

In case 7, MainViewModel is built with a TagsCoordinator. That coordinator takes featureComponent.appComponent.settingsProvider.get(), cast to TalteLin, plus the dispatchers. The app component currently declares settingsProvider as sf.b_2<SettingsRepository>. The SwitchingProvider's case 2 casts SettingsModule.settingsRepository.getValue() to SettingsRepository. So the declared type and the type this consumer needs differ, and the gap is covered by an unchecked-looking cast at the call site. If the module's value does not implement TalteLin, the cast probably fails only when MainViewModel is created.

I am making the settings value's type the tags-facing type, TagsMediator from app.taltelin, in all three places. The provider field becomes sf.b_2<TagsMediator>. SwitchingProvider casts the module value to it. Case 7 casts to TagsMediator instead of TalteLin. I prefer this to leaving SettingsRepository as the declared type, which keeps the cast at the consumer. Other consumers of settingsProvider still need a look, in case they relied on SettingsRepository members. I also need to confirm what SettingsModule actually returns. A test should resolve MainViewModel through case 7 and check it builds without a ClassCastException.